The background-color cycling action is out of step with the paint-mode view model and screen layout, which are being renamed and reorganized. It should keep advancing the background color and wrapping around after the last one, then persist the new state and update the screen.

Right now the action advances `selectedBackgroundColorOptionIndex` inside `model.paintingFieldState.update`, wrapping to the first color after the last. It then calls `model.saveState()` and refreshes `backgroundView`. The view model is moving its mutable flows from private to internal under the `_…UiState` names, as with `_drawingModeUiState`. Helper classes like this one, `ClearPicturesAction` and `TrySavePictureContinuation` then write those flows directly. So this action should update `_paintingFieldUiState`, persist through `updateDrawModeState()` and start `starsAnimationView`'s animation. That keeps it matching the sibling actions rather than adding a one-off wrapper just for this class.

The order has to stay the same: persist and redraw only after the update has finished. The update lambda can rerun under contention, so the saved index written inside it may be written more than once. `binding!!` still throws if the binding has been cleared. I still need to confirm that `updateDrawModeState` and `starsAnimationView` exist with the expected behavior. A test should check three things: the index goes up by one, it wraps from the last option back to the first, and persistence sees the new index.